The telemetry reporter that builds a method-invocation report when a task completes is hard to read. Several local names mislead. The value carrying the configured maximum number of method invocations is called `totalConnections`, which suggests a connection count. The root telemetry configuration sits in a single-letter variable, `r`. In `resolveConfig`, the parameter `apiRequest` holds a `BaseClient`, not a request. Anyone reviewing the override and defaulting logic has to decode these names first. I want names that say what each value is. Behaviour, including the message sent to the manager handler, must stay exactly the same.

In `onComplete`, the reporter returns early if the manager cannot report telemetry, or if a root configuration exists and is disabled. It then picks a version, a batch period and a limit. When a root configuration is present, these come from its `version`, `batchPeriodMillis` and `maxMethodInvocations`, and timing is ANDed with `methodTimingEnabled`. If the client has `connectionInfo` and is not connecting, `resolveConfig` may return null, which cancels the report. Otherwise its result overrides the timing flag and the limit. Without a root configuration the values fall back to 0, 5000 and 100. The chosen values go into a `TelemetryMessage` sent with what-code 18.

The limit is held in `totalConnections`, but it is always assigned from `maxMethodInvocations` or the default of 100 invocations that the comment describes. The name is simply wrong. The root configuration lives in `r`, which gives no hint of what it is. `resolveConfig` names its `BaseClient` parameter `apiRequest`, while `onComplete` already uses `baseClient` for the same kind of object. That mismatch makes the two places harder to connect.

I will rename `totalConnections` to `maxInvocations`, `r` to `root`, and the parameter to `baseClient`. This is a pure rename. I will not restructure the override logic or change the early returns, so the null-cancels-report behaviour and the allowlist/denylist semantics in the doc comment stay as they are. `maxInvocations` matches the field it mostly copies and the phrase "at most 100 invocations" in the existing comment. I am keeping `telemetryConfiguration` in `resolveConfig` for now, even though it holds a `ConnectionInfo`, to keep this step small. The `TelemetryMessage` constructor arguments stay in the same order, with the renamed variable in the fourth slot.

Parameter names are not part of Java call sites, so renaming the `resolveConfig` parameter should not break callers. A quick search for other uses in the project is still worthwhile, in case they appear in reflection or documentation. Existing tests around telemetry reporting, if any, should pass unchanged. Useful checks are that a report with no root configuration still carries 0, 5000 and 100. A report with a root configuration should carry its values, and a per-connection override should replace only the timing flag and the limit.